The SSM machine miscounts the operands that RET pops. It treats RET as popping one operand, but RET takes both an argument count and a return value off the stack. Any stack-depth accounting based on this count is therefore off by one for every return. RET should be counted as popping two operands, the same as the other two-operand instructions.

In SSM, a switch assigns each opcode the number of operands it pops. RET is grouped with POP, DUP, LOAD, JUMP and the others that set n to 1. RET actually consumes two stack values: the argument count and the return value. Whatever relies on n, probably an underflow check or a trace of popped operands, undercounts by one on every return.

The fix is to take RET out of the one-operand case and let it fall through to the default, which already sets n to 2. I prefer this to adding a separate case, because the default is documented as the home of all two-pop instructions such as STORE, JUMP_Z and CALL. I will update that comment to list RET and to say what its two operands are. A test should run a call and return and confirm that RET reports two popped operands. It should also confirm that a RET with only one value on the stack is caught as underflow, if that is what n feeds. I still need to check how n is used elsewhere.